The user home page activity does not compile against the current tree. Its calls no longer match the APIs they rely on. The event observer's type cannot be inferred, the request parameter map has the wrong inferred type, the empty view's text field is referenced under an old name, and the avatar loader is called under an old name. The screen should build again and keep its behaviour: it shows the empty state when the request fails and fills in the header when data arrives.

In initData the activity observes NetworkChangeEvent through the EventViewModel's observeEvent. The type parameter probably can't be inferred from the class name string and the lambda, so I'll state NetworkChangeEvent explicitly. In the IO block, hashMapOf with a mixed-type userId and userName likely infers a narrower map than the request function expects. ReadingReportsCoroutine has the same issue and now spells out hashMapOf<String, Any>, so I'll do the same here. On the ApiException path the screen hides loadingView, shows emptyView and sets the no-data string. The empty view's binding now exposes the text view as label rather than tvEmpty, so only that reference changes. On success the header avatar is drawn with f0_2.c of the user id, the photo, 32f and the name. InteractionHotCommentView now calls loadAvatar with the same argument shape, so I'll switch the name here and keep the arguments as they are.

None of these edits should change what the user sees. The error path still hides llTop and fly, and the success path still fills the name, location and join time. Before relying on this I still need to confirm that the EmptyView binding really names the field label and that loadAvatar takes the same parameter order. The real check is that the module compiles. A UI test could pin down that a failed request shows the App_NoData text and that a successful one shows the header with the avatar.